List row items across the app extend several separate in-house BindingItem base classes, each imported from a different package and with slightly different method names. Move the timetable operation row and its sibling row items onto Groupie's view-binding item type, so that every row shares one standard base and contract.

TimetableOperationItem extends app.item.BindingItem and overrides getLayoutRes to return the timetable departure-operation layout. Its neighbours extend other BindingItem classes from packages such as listitem, item and app.adapter. These bases name the binding factory differently (createBinding in most, bindView in TransportationMoreItem) and WeatherDetailDateItem uses bindViewHolder. That spread means adapters and readers must know which base each row uses. I'm switching to com.xwray.groupie.viewbinding.BindableItem instead of folding everything into one of the in-house bases, because Groupie already provides the contract the in-house bases only partly duplicate: getLayout, initializeViewBinding and bind.

For this file the work is the import, the superclass and renaming getLayoutRes to getLayout. Its comment already points at initializeViewBinding, so the factory method probably has that name already, but I still need to check it and the bind override against Groupie's signatures. Every row class has to move together, and any adapter that holds these rows needs a look to confirm it is Groupie-based. A test should inflate each row and confirm that getLayout matches the layout the binding expects, so the casts in initializeViewBinding hold.